When a layer's JSON omits the minimum font size or the fallback id, the Layer constructor wipes out its defaults. The minimum font size becomes 0 and the fallback id becomes 0 instead of "invalid". Templates that leave these keys out should keep the intended defaults, so text doesn't shrink to nothing and no bogus fallback is used.

In the Layer constructor I first set mMinFontSize to 10.0F and mFallbackId to FALLBACK_INVALID_ID. Right after that I overwrite both with jsonObject.optInt(key). That single-argument optInt returns 0 when the key is absent, so the defaults are dead code. A missing fallback id then reads as id 0, which probably looks like a real layer to whatever resolves fallbacks. Template rendering on mediated campaigns now builds Layers straight from template JSON, so absent keys will be common.

The fix is to use the two-argument optInt and pass the already-set defaults, cast to int. The value of FALLBACK_INVALID_ID isn't visible here, and I'm not sure it fits in an int. I need to confirm its type before casting; a lossy cast would break the "invalid" sentinel. Reading the font size as an int still drops any fractional value given in the JSON, and this change leaves that as it is.

A test should build a Layer from JSON without either key and assert a minimum font size of 10 and a fallback id equal to FALLBACK_INVALID_ID. A second test should check that explicit values, including 0, still come through.